The view-binding classes for screens such as ReviewingActivity import helpers and a click-listener base under unclear names (e.c.b, e.c.c_2). That makes them hard to read and ties them to classes that probably do not match the Butter Knife library the project builds against. They should use Butter Knife's own internal helpers so the bindings read plainly and compile against the real library.

Right now ReviewingActivity_ViewBinding looks up the confirm button with c_2.c(source, R.id.btn_review_confirm, ...). It stores the button in view7f0800a2 so unbind() can detach the listener. It then attaches an anonymous subclass of b whose doClick calls target.onConfirmClicked(). The names b and c_2 say nothing about their role. From how they are called, c_2.c is the required-view lookup and b is the debouncing click listener that Butter Knife's generated code normally uses. So I am switching to butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. The call shapes, resource id, error description string, the stored field and the doClick override all stay the same.

The same rename is needed in the sibling bindings: PayWaitReviewActivity, SelectSupportBankActivity, FilterTransTypeActivity, ScannerActivity, WeightErrorActivity, DangerGoodsActivity and probably others. There the typed lookup c_2.d becomes Utils.findRequiredViewAsType and c_2.b becomes Utils.castView. I still need to check that nothing else imports the e.c classes. A test should confirm that tapping the confirm button calls onConfirmClicked and that a missing view still throws an error that includes the description string.